In the add-store search screen, typing quickly can leave the result list showing results for an earlier keyword rather than the text now in the search box. A network search starts whenever the box holds three or more characters, and whichever reply arrives last decides what the list shows. Replies can also be stored in the cache under the wrong keyword. Only the newest search should be allowed to update the list, and each result should be cached under the keyword it was searched for. Separately, the loading label's black text colour is not applied correctly.

Right now every text change that leaves at least three characters calls loadData, which starts a new SearchTheard. The thread runs off the UI thread and reads the shared keyword field only when run executes. It uses that value both as the search term and in the cache key "search" + keyword. It then posts a message with what 1 for the "error" failure value or what 2 with the parsed list. SearchHandler acts on any message it receives. This gives two faults. A slow reply to an old keyword can arrive after a newer one and replace the list. A thread can also search for, or cache under, a keyword that changed after the thread was created, so the cache maps "searchX" to results for some other query.

My fix is to fix each search's identity when the thread object is created. SearchTheard gets final fields for the keyword and for a sequence number taken from an activity-level counter that is incremented on construction. Construction happens on the UI thread inside loadData, so the counter is only changed there. The thread sends its sequence number in msg.arg1 for both the error and the success message. The handler drops any message whose arg1 differs from the current counter. I prefer this over interrupting or tracking the previous thread. The network call probably cannot be cancelled cleanly, and checking a stale result on the UI thread is simple and has no race. Because the counter is read in handleMessage on the main thread, no synchronisation is needed. An old request that fails is ignored too, so a stale error cannot hide good results. Old threads still write to the cache, but now under their own keyword, which is correct and harmless.

One edge case: shortening the text below three characters starts no search, so a reply to the last three-or-more keyword still shows. That behaviour stays as it is. I should also check whether any other path sends messages to SearchHandler with arg1 left at 0. Such messages would now be dropped once the counter has moved past 0. While in this file, addLoadView passes the resource id R.color.black to setTextColor instead of a colour value, so I resolve it through getResources().getColor.

A test should start two searches, let the first one's reply arrive last, and confirm the list shows the second search's results. It should also confirm that each result is cached under the keyword it was searched for, and that a late error from an older search leaves the current list unchanged.